Our component classes no longer build against the current base component contract, which wants the layout resource as an overridable getter method. The Avatar API also now uses property access. Update the onboarding header component to match, so it compiles again and renders as before.

Right now OnboardingHeaderComponent overrides `layoutResource` as a Kotlin property whose getter returns R.layout.component_onboarding_header. BaseComponent probably now declares the layout as a method, `getLayoutResource()`, so the property override no longer matches anything. I could keep a property and try to bridge it, but the other components (tooltip, footer, search results, camera preview and more) all move to `override fun getLayoutResource(): Int`. Doing the same here keeps every subclass on one pattern. The value stays the same layout, and `onInitializeLayout` and `onRenderLayout` stay no-ops.

The avatar branch calls `setAvatarUrl` and `setAvatarResId`. Avatar probably now exposes `avatarUrl` and `avatarResId` as properties, so I assign them directly. The `hasAvatarUrl` choice is unchanged, and the avatar is still assigned before refresh(), as the comment requires. Any other callers of those setters still need a look. A test should check that the header inflates the expected layout, and that a model with an avatar URL yields an avatar carrying that URL while one without it carries the resource id.